The newsfeed page-share-link item still calls the old entry points. It parses the group name with `parse` and opens comments with `ShareLinkCommentFragment.openWithModel`. The parser and comment fragment are moving to `parseText` and `show`, and the other feed types are moving with them. This class must follow so everything keeps compiling and behaving the same.

In this class the group name goes through `LinkAndEmotionParserUtil.getInstance().parse(...)` and the result is appended to `feedTextSpan`. The positions before and after that append mark the clickable span. The comment listener builds `shareLinkCommentModel`, calls `initLike` and opens it with `ShareLinkCommentFragment.openWithModel`. Other feed classes are consolidating onto `parseText`, replacing `parse`, `parseEmotions` and `parseLinkAndEmotion`, and onto `ShareLinkCommentFragment.show`. This file has to use the same names, or it becomes the one caller left on names that are going away.

This is a call-site rename only. The arguments stay as they are: the application context with `item.getGroupName()`, and the current activity with the model. I still need to confirm that `parseText` accepts whatever type `getGroupName()` returns. `NewsfeedPagePhotoPublish` wraps the group name in `String.valueOf`, which probably means `parseText` takes a String while `getGroupName()` may return a CharSequence. If so, this call needs the same wrapping. A null group name would then append the text "null" rather than failing. The clickable range runs from a position taken before the append to one taken after it, so it still covers exactly the parsed text. A test should check that the group-name span is clickable across its full length and that tapping the comment layout opens the share-link comment screen with the model.